The method that decides whether a forced update applies is named checkForDForceUpdate. The stray "D" makes it hard to find and easy to mistype next to checkForNormalUpdate. MainActivity also has local names that say nothing useful: tab variables called tabOne that hold whichever tab is at the given position, and a fragment variable called layout. Please give these clear, consistent names so the update check and the tab code read plainly. The behaviour must not change at all.

MainActivity calls MyApplication.instance.checkForDForceUpdate() right after showNormalUpdateDialog(), and shows Utils.showForceUpdateDialog(activity) when it returns true. The method itself, per its doc comment, returns true when the type is force, cur_ver is not 5, and show_on lists "All" or "5". Renaming it to checkForForceUpdate matches checkForNormalUpdate. It has to be one rename across the declaration in MyApplication, the call in MainActivity, and every test in AppRulesTest that calls it. A compat alias under the old name is not worth keeping, because everything that calls it is in-app code I can update. Other callers probably exist elsewhere in the project, so I'll search for the old name before finishing.

The tab helpers name their TabLayout.Tab "tabOne" even though it comes from getTabAt(pos) for any position. This happens both where the custom view is attached and in updateTabView, so "tab" is more honest there. In the tab-selected listener, the value cast to TemplatesFragment is called "layout", which suggests a view. "templatesFragment" says what it is, and the updateAppBarState() call reads correctly after it. These are local renames only. The non-null assertions, the cast, and the order of updateAppBarState() before enableDisableAppBarLayoutScroll(true) all stay as they are.

Nothing about the logic moves, so the existing tests are the right guard once they call the new name. That covers the force type with cur_ver 4 and "All", cur_ver 6 with "3,5", the negative cases, and the null, empty and missing-update payloads, where both checks give false and checkLink gives "". Compiling the tests under the new name also confirms that no caller of the old one is left behind.